The ObjectServer config item classes (library users, library procedures, next-step colours and conversions, and others) each carry their own copy of the same code. Each one looks up its sub-type table and builds column data, reads every row of a catalog table into a name-keyed map, and marks an import as an update when the target already has an item with that name. The copies have started to drift apart. I want this behaviour defined once and shared. Existing error codes, map contents and update semantics must stay exactly as they are.

In LibUserOSConfigItem the element constructor asks the ObjectServerConfigItem for the table info for ELETAG. If there is none it throws ImportPkgException code 25, and otherwise it builds ColumnMetaData from the element. The detection method runs "select * from" on the catalog table and builds an item per row, keyed by getName(). Any SQLException becomes ConfigItemCreationException code 4. The importResolve method sets _update when the current config already has an item of this name. The same blocks appear almost word for word in LibProc, NextColor and NextConversion. That repetition is why I want to move them into OSConfigItem as readColumns, detectRows, checkUpdate and addCurrent.

For detection I pass the constructor as a method reference, LibUserOSConfigItem::new. That means the ResultSet constructor has to fit a functional interface that allows SQLException and ConfigItemCreationException to be thrown. The extra string argument I pass as "" is probably an optional query suffix, and its meaning needs checking in the helper. Both readColumns overloads must keep their codes: 25 for the element path and 20 for the ResultSet path. Detection must still map SQL failures to code 4 with the database.table text.

One difference matters here. LibProc, NextColor and NextConversion register new items through addCurrent, but LibUser's importResolve never did. So for users I call only checkUpdate and leave the group resolution after it unchanged. Tests should cover several things: detection returns one entry per row keyed by name, a missing sub-type table gives the same exception code as before, and importResolve sets the update flag only when the name already exists. For LibUser, a test should also check that resolving adds nothing to the current items.